When the filter tabs are set up again on the same TypeFilterView, the content view passed the previous time stays attached, so the old and new content end up stacked and share the remaining space. Re-configuring should show only the latest content view, so repeated setup gives the same layout as the first.

The setup method rebuilds the tab bar and then, if a contentView is passed, adds it beneath the tabs with a zero height and weight 1. Nothing records which view was added, so a second call adds another weighted child, and the earlier content is never detached. The layout then splits the leftover height between both content views. The tab bar itself is rebuilt in the same method, though I still need to check whether its old tabs and mTabs are cleared before new ones are added.

I'll keep a field pointing to the current content view. On each call I remove that view if it is non-null, then store the new one, null included. That way passing null clears the content instead of leaving a stale child. I'd rather do this than call removeAllViews, because the tab bar is also a child and must stay. A test should configure the view twice with different content views and assert that only the second is a child. It should also check that passing the same view again does not throw for already having a parent, and that passing null leaves no content child.